The sentence-building and exercise-picking code in VerbLogic is hard to follow and easy to break. Conjugations, persons and column positions in the VerbsDB tables are written as bare numbers (0 to 8), even though named values for them already exist. Reading buildSentence means knowing by heart that 1, 3, 5 and 7 are the object conjugations, or that 6 is the "én téged" person. There are also leftover casts and a throwaway local. Please tidy this so the code says what it means. The generated sentences and exercise numbers must stay exactly the same.

Today buildSentence works entirely with literal indices. It reads VerbsDB.BEGINING_ENDING[conjugationID][0] and [1] for the start and end of a sentence, and VerbsDB.SENTENCE_PARTS[verbID][0], [1] and [2] for the alanyi object part, the tárgyas object part and the verb prefix. It switches on personID with cases 0 to 6. It sorts conjugations into object and non-object groups by comparing against 1, 3, 5, 7 and 0, 2, 4, 6. The sentence-listing loop passes (j == 8) as the igenev flag, with a comment saying this matches isIgenevConjugation. None of this is wrong. But each number only makes sense if you already know the table layout, and a change to the layout would quietly break it.

The project already has named values for all of these: CONJUGATION_IGENEV, the person values CONJUGATION_EN through CONJUGATION_EN_TEGED, the eight object and non-object conjugation values, and VerbsDB.OFFSET_BEGINNING, OFFSET_ENDING, OFFSET_VERB_PREFIX, OFFSET_OBJ_ALANYI and OFFSET_OBJ_TARGYAS. So I can swap the literals for those names instead of adding new ones. The person values carry a CONJUGATION_ prefix, which is an unclear name for persons. Still, they are what the code already uses for persons, so I keep them rather than add a second set of names for the same numbers. Before swapping, I need to check that each value really equals the literal it replaces. For example, CONJUGATION_PRESENT_OBJECT must be 1 and CONJUGATION_EN_TEGED must be 6. I also need to check that the person values are compile-time int constants, because they become switch case labels.

For the igenev flag, I could call isIgenevConjugation(j) instead of comparing j with CONJUGATION_IGENEV. I keep the direct comparison with the named value. It is the smallest change that keeps the behaviour clearly the same. I also reword the comment so it no longer hard-codes "8".

In the exercise-selection loop, the reads from settings.verbs, settings.conjugations and settings.persons are cast with (Integer) before unboxing. Those lists are probably declared as typed Integer lists now, which makes the casts noise. Unboxing still happens through assignment to int. This needs the element type to really be Integer, so I'll confirm how those fields are declared. In getVerbBO, the local number is only used to fill verbBO.randomNumberEquivalent, so I assign the expression directly. The packing formula stays unchanged: length times conjugation, plus verb, plus person times NUMBER_OF_CONJUGATIONS times length. The log line right after still prints the same value.

Edge cases are the places where behaviour depends on which branch is taken. Person 6 must still add the én téged pronoun hint and skip both the verb prefix and the object part. Conjugation 8, the igenev one, must still take the else branch, which appends the tárgyas part with no pronoun hint. Any conjugationID outside both groups must still append nothing there. The default branches of both switches stay the same. The trim and the whitespace collapse on the finished sentence are also untouched.

A test should pin the output of buildSentence for every valid combination of verb, conjugation and person. Compare it against the literal-index version, or against stored expected strings, and include the igenev conjugation and the én téged person. A second check should confirm that randomNumberEquivalent for a few triples matches the formula. The worked example in the comment (verb 5, conjugation 2, person 1 with 100 verbs giving 1105) is a good one to use.